In MainActivity, two background coroutines are started through a lifecycle helper with an opaque name, `T_2.d(this)`, which gives no hint that it supplies the activity's lifecycle coroutine scope. The launch calls should go through the standard, clearly named AndroidX lifecycle-scope accessor, so readers know the coroutines are tied to the activity and cancelled with it. Behaviour should stay the same.

In onCreate, MainActivity starts two coroutines with Builders.launch. One runs `c1.e` and comes just before the IconRecordViewModel is fetched. The other runs `f3.j_2` right after the FavoritesViewModel is obtained. Both get their scope from `T_2.d(this)`, imported from androidx.lifecycle. The name is unclear. It probably returns the activity's lifecycle coroutine scope, but a reader has to chase it to know whether the work is cancelled on destroy. I'll replace both calls with `LifecycleOwnerKt.getLifecycleScope(this)` and swap the import. I'm keeping the same Builders.launch arguments (null context, null start, the block, mask 3) so dispatch and start mode don't change.

I'm not wrapping this in a local helper or caching the scope in a field. getLifecycleScope already returns the one scope per owner, so the accessor itself reads plainly. Before the switch I still need to check that `T_2.d` really resolves to the lifecycle scope and not, say, a repeat-on-lifecycle wrapper, or behaviour would shift. Any other callers of `T_2` elsewhere in the project probably need the same rename. A test should confirm that both jobs still start in onCreate and are cancelled when the activity is destroyed.